The station list presenter does not build against the current libraries. It imports the old com.scwang.smartrefresh package and a refresh.RefreshEvent type, and it calls the refresh layout, the popups and the RecyclerView through one- and two-letter method names such as C(), x(), M(), v(), n() and x0() that the APIs we build against no longer provide. It also overrides onDestroy and calls view callbacks that the base classes no longer offer. Please move it onto the SmartRefreshLayout v2 API, the popup library's public methods and the present presenter and view contract. Paging, refresh, popup and scroll behaviour should stay as they are.

The presenter drives a paged station list. After each response, setPages-style code checks firstPage. On the first page it ends the refresh, clears the flag and replaces the adapter data. On later pages it appends and ends the load-more. It then enables load-more only while getPages() is greater than pager.getPageNum(). Picking the first city entry, an area or a sort option dismisses the matching popup and starts a refresh. The popups open each other from their confirm, cancel and reset callbacks. On failure, showError and onError end the refresh or the load-more with a false result, depending on firstPage. All of this logic is fine. What is broken is that every call goes through names whose meaning is unclear and which the libraries we now build against do not expose. Other presenters in the same module are being moved the same way.

I map each call by what the surrounding code and comments say it must do. C() and E(false) end a refresh, so they become finishRefresh() and finishRefresh(false). x() and A(false) end a load-more, so they become finishLoadMore() and finishLoadMore(false). M(...) takes the "more pages remain" boolean, so it becomes setEnableLoadMore. v() appears wherever a filter change must restart at page 1, so it becomes autoRefresh(). P, f(true) and O register the listeners and auto load-more, so they become setOnRefreshListener, setEnableAutoLoadMore(true) and setOnLoadMoreListener. The listener parameter type moves from RefreshEvent to the v2 RefreshLayout interface. On the popups, n() becomes dismiss() and x0(anchor) becomes showPopupWindow(anchor). In loadDetail, q1(0) becomes smoothScrollToPosition(0).

I could add an adapter layer that keeps the short names and forwards them to the new API. That only preserves names nobody can read. Calling the public API directly keeps this file in line with the sibling presenters being migrated the same way. Where the library no longer supports a call, I replace it outright. The adapter's bindToRecyclerView goes, and I rely on setAdapter. That leaves two setAdapter calls, which is redundant but harmless. It is probably worth tidying.

The presenter contract has shifted too. The teardown override becomes detachView, which dismisses the city, filter and sort popups before calling super.detachView(). The scroll listener now calls getView().showDetailProgress() when canScrollVertically(-1) is false and showDetailEmpty() otherwise. These are the names the view interface offers in place of the old top and scrolled-down callbacks. I need to check that the view implementations really attach the same meaning to them. getAdapter() returning something with showPopupWindow is an unclear name that I keep unchanged, but its return type needs a look.

There are edge cases. onRefresh is the refresh listener, and it calls autoRefresh() on the layout before loadStations(). I need to check in the v2 API whether this re-enters the listener while a refresh is already running. Error paths must keep the firstPage distinction, so that a failed first page leaves the flag set and the next success still replaces the list. The setEnableLoadMore comparison has to stay strictly greater-than, so the last page disables load-more.

A test should pin down several things. The first page replaces and later pages append. Load-more is enabled on page 2 of 3 and disabled on page 3. A failure calls finishRefresh(false) or finishLoadMore(false) according to firstPage. detachView dismisses every popup that exists. Each area and sort click, and a click on the first city entry, dismisses its popup and triggers autoRefresh. Scrolling to the top calls showDetailProgress.